The Robolectric tests drive the app's screens through two helpers that overlap. Some tests create a per-test `Screens` object from the `org.x.mobile` package to start the app, reach the login screen, open activities and clean up. Static calls like `Screens.next()` and `Screens.click(...)` sit beside these instance calls, and there is a separate static `org.x.Screens` for other packages. The tests should use one shared static screen helper from `org.x` for all of this, so every test package drives and tears down screens the same way and no test leaves state behind for the next.

Today `AccountTest` imports `Screens` from `org.x.mobile` and holds a field `screens = new Screens()`. It calls `screens.login()`, `screens.open(...)` and `screens.close()` on that instance, and `Screens.next()` and `Screens.click(...)` statically on the class. `LoginActivityTest` and `StartTest` follow the same pattern with `screens.start()` and `screens.newIntent(...)`. Meanwhile `org.x.Screens` already keeps a static list of opened `ActivityController`s and offers `started()`, `open`, `closeAll`, `dialog` and `find`. So there are two places that know how to open and close screens, and a test has to know which one to call for each step.

The instance gives nothing the static helper cannot. `org.x.Screens` already tracks opened controllers in a static list, and every test tears everything down in `@After` anyway. I'm folding the missing pieces into `org.x.Screens` as static methods. `next()` waits through `TestEnv.until` for `started()` to return a non-null intent. `newIntent` routes an intent to the controller that owns a given activity. `start()` opens `DashboardActivity` from `TestEnv.startApp()`. `login()` clicks "我的" on a freshly started dashboard and opens the `LoginActivity` it leads to. `close()` tears the whole test down. The tests then drop the field, import `org.x.Screens` and call everything statically. I could instead have made the instance helper wrap the static one. That would keep two names for the same thing, and the per-test object has no state worth keeping.

Teardown order needs care. `close()` first destroys the screens, then closes `SocketClient.self`, then stops `TestEnv.backend`, and finally idles the main looper. The idle matters because EventBus hands an event posted from another thread on via the main looper. If that event is left undelivered, a later test waits for it in vain. `closeAll` now destroys controllers in reverse order of opening, so a screen opened on top goes away before the one beneath it. `find` now returns a `TextView`, so callers can read the matched text without a cast. `started()` keeps its non-waiting meaning for tests that only want to know whether a screen was asked for. `next()` is the waiting variant.

Beyond `AccountTest`, `LoginActivityTest` and `StartTest` need the same switch, and `StartTest`'s helpers that open `StartupActivity` or start logged in go through the static `open` and `start`. Other tests that use the instance helper need the same treatment. After that, the `org.x.mobile` copy is probably dead and can go, but I still need to check for remaining users before deleting it.

For verification, the existing flows should behave as before: register and log in with the new account, mail a forgotten password, the WeChat callback through `WXEntryActivity`, logout from the portal, and start into the dashboard. I also want to run the suites together in one JVM to confirm that a test following another one does not stall on an undelivered event or a socket or backend left open. That cross-test isolation is what the new teardown is meant to guarantee.